The goods-receipt input screen's layout is being reworked, and its views get new ids and roles. The reference the user types there must still reach the view model's reference value, so the receipt is saved with that reference.

Case 8 of `BindingValueSyncer` is the reverse binding for the item-receive input screen. It reads the text with `ListUtils.getInputText(activityItemReceiveInputBinding.inputField)`. When the binding's `viewModel` is not null, it goes on to the `reference` MutableLiveData on `ItemReceiveCreateViewModel`. The reworked layout moves the reference entry into the combined input view, which the binding exposes as `inputCombination`, and other binding fields are renamed too (`scanner`, `attachment`). Reading from `inputField` therefore no longer follows what the user actually types in the reference box, so I point the read at `inputCombination`. Everything after the read stays as it is, including the null check on the view model.

I still need to confirm that `ListUtils.getInputText` accepts the combined view's type. The layout's attribute for the reference also needs a look, so the forward and reverse bindings refer to the same view. A test should type a reference into the new field and check that `viewModel.reference` holds it. With no view model bound, nothing should be written.